The login screen, the refer-and-earn screen and other places call shared helpers with one-letter names such as `Utility.b` and `PriradorManager.a`. At the call site nobody can tell what they do. They should be renamed so each name says what it does. Behaviour stays the same.

In `LoginWithOtp`, `PriradorManager.a()` is called with its result ignored, before the Prirador view handle is set up. It probably just makes sure the singleton exists. Later, `Utility.b(this)` decides whether the `whatappLogin` button is shown. `ReferEarnActivity` uses the same `Utility.b(this)` check to show or hide `whatsappLayout`, so this helper is clearly a WhatsApp-installed check. I'm renaming them to `PriradorManager.getInstance()` and `Utility.isWhatsAppInstalled(this)`. I'm not adding wrappers next to the old names, so there is one name per helper.

A rename like this breaks the build if any call site is missed. I still need to search the whole project for other users of `a()` and `b(...)` on these two classes, and rename the declarations themselves. Nothing about the visibility logic or call order changes. A test should check that the WhatsApp views still become VISIBLE when the app is installed and GONE when it is not.